The Admob test's checks on printed Lua output match by substring, not whole line. An expected line can pass when it only appears as the tail of a longer line, and counts can include such partial matches. These checks should match complete lines only. They should also be shared, so the upcoming Fyber tests can use the same checks instead of copying them.

Today `AdmobTest` has private `assertInOrder` and `count` helpers. `assertInOrder` searches for `line + "\n"` with `indexOf`, so any line that merely ends with the expected text satisfies it. `count` splits on the same quoted substring, so it has the same looseness. I want whole-line semantics. For ordering, I search `"\n" + out` for `"\n" + line + "\n"`, which also handles a match on the very first line. Advancing `at` by `line.length()` lands on the line's last character, so an immediately following line is still found. For counting, I split the output on newlines and count exact equals. I considered leaving per-class copies, but the Fyber test needs the same checks, so both helpers go into one small package-private utility class that both tests import statically. `assertTrue` then leaves the Admob imports.

The stricter matching exposes one Admob script line. `print('no function', pcall(Admob, 'isLoaded', ''))` prints the error message after `false`, so an exact line check on that result would depend on error text. I wrap the call in parentheses so only the status prints. I still need to look at the assertion on that line to make sure it expects exactly `no function` followed by a tab and `false`. The other Admob expectations probably already name full lines, but each one needs a pass under the new rules.